UploadManager still sends its encrypted event payload through the old `HttpClient.postBytes` entry point. The HTTP client's request methods are being renamed so each one's name says what kind of body it sends. The upload path needs to follow, so it keeps compiling and delivering events.

Today the upload routine serializes the payload, encrypts it into a byte array, and logs the lengths of both. It then calls `HttpClient.postBytes(url, enc)`. If the response string is non-empty, it goes through `handleResponse` to decide `confirmed`.

The HTTP client is moving to send-prefixed names. The config callers in ConfigManager, CloudConfigManager and RemoteConfigManager now call `sendParamsWithOptionalSign` for form parameters. The raw-bytes entry point becomes `sendBytes`, so this call site has to switch to it.

I could keep `postBytes` as a thin alias, but that leaves two names for one thing. It is cleaner to update every caller. This should be a rename only: the URL and encrypted body stay the same, and the empty-response check and `handleResponse` handling stay untouched.

I still need to search the project for any remaining `postBytes`, `post` or `postWithOptionalSign` callers. A test should pin down that an upload sends the same bytes to the same URL as before. It should also check that a non-empty reply still reaches `handleResponse`, and an empty one leaves `confirmed` unset.